The bookmark delete confirmation still builds its Cancel and Remove buttons with the old dialog button type. Other dialogs now pass a single shared action type to the common alert dialog. This dialog should do the same, so all confirmations behave and look alike.

Right now BookmarkDeleteDialog builds a Cancel button with mask 6 and a confirm button styled ButtonStyle.Danger with mask 4. It then hands both to Dialogs.alertDialog. AlertDialogAction now takes a ButtonStyle and has the same (text, style, onClick, mask) constructor, so I can swap the type in place. I don't need to rework the surrounding logic. The confirm text still comes from the DeleteAllBookmarks / SelectedIds branches as before. The alertDialog call already exists here, so only the button type changes, and the confirmAction cast to Function1 can stay.

Mask semantics matter. Bit 2 forces ButtonStyle.Default and bit 8 swaps in a no-op handler. So Cancel (6) keeps onCancel but gets the Default style, and confirm (4) keeps Danger with its action. Every button dismisses on click. Other DialogButton users probably still need the same change, so I'll check them. A test should pin down that Cancel calls onCancel, that confirm is styled Danger and runs the delete, and that both dismiss.